When you edit an existing shipping address and save it, the address loses its province, city and area and is no longer the default. This happens even if you only change the name. Editing one field should keep the region and default status the address already had.

In edit mode, MallEditAddressActivity fills its views from addressBean. It sets the name, the phone, and a display string in etArea that joins province, city and area with "\n". It also sets ivSwitch's selected state from getState(). The separate province, city and area fields, and the state field, are never set from the bean, so they keep their defaults. The save path probably submits those fields rather than parsing the display text. That would explain why an untouched region comes back empty and a default address comes back non-default.

I'll seed province, city and area from the bean, and set state to 1 in the branch that selects the switch. I could parse etArea's text instead, but splitting on "\n" is brittle. The test should edit only the name and check that the list still shows the full region and detail line, and that tv_default stays visible.